The codebase uses its own `ReadableState` interface for observable UI state, alongside Compose's runtime `State`. The two overlap, so code can't pass state freely to Compose APIs. Unify on Compose's `androidx.compose.runtime.State` so state types line up with the Compose runtime everywhere.

In `ComposeSlotRenderer`, two branches of the dispatch declare their state locals as `ReadableState`. Case 0 casts `secondArg` to `MutableValueState` and widens it to `ReadableState`. Case 3 casts straight to `ReadableState`. `MutableValueState`, `MutableIntValue` and `FloatValueState` all extend `ReadableState`, and `SwitchRow` stores one as a field. Other files already use Compose's `Composer`, so our private read-only state type is the odd one out. Once `MutableValueState` extends `androidx.compose.runtime.State` instead, case 0 still compiles if the local is typed as `State`.

I'll use the fully qualified name rather than an import. Probably a local `State` type, such as `ChatScreen.UiState`-like names, could clash. Case 3 must cast to `State` itself, because whatever the caller passes will now be a Compose `State`, not a `ReadableState`. The other call sites (`SwitchRow`, `ThemedLambda`, `BrandHighlights`) need the same change. A test should check that a `MutableValueState` passed as `secondArg` in case 0 and a Compose `State` in case 3 both render without a `ClassCastException`.